The superhero dialog still reaches buildings, placement checks and the player's resources through the old scene-host and session accessors and the old resource-lookup method names. Sibling windows, such as the multistage building window and the resources info dialog, are moving to the newer scene and session APIs. This dialog needs to follow them so that it keeps building against them. Its behaviour must not change: the same requirement rows, icons, captions and have/need counts, the same slider limits, and the same open-store and place-building flows.

Today the dialog gets the comic book store by calling ServiceLocator.getSceneHost().getBuildingManager().getBuilding("comic_book_store") in two places. The first fills the requirements map, but only when the store exists and its state is greater than -1. The second opens the store window when windowData.action is null. The placement path looks up buildingId1 the same way, and inside the h.a_2 callback it asks getPlacementController().canPlace(buildingId) before hiding the shop and posting the placement notification. On the resource side it gets ServiceLocator.getSessionInfo().getResourceManager() and reads getLargeIconFullPath, getResourceKey, getResourceCount and getRollTimeForLevel.

The cause is the move of sibling code onto a consolidated API. MultistageBuildingWindow now calls getSceneHost().getBuildingList().findById(...). ResourcesInfoDialog now calls getBuildingRegistry().canBuild(...) and getBuildingRegistry().buildInfoText(...). Both of them, and CraftItemWindow, use getSessionInfo().getResources(). On that object the accessors are named getLargeIconPath, getNameKey and getCount. Its static type is still ResourceManager, and getRollTimeForLevel and getBuyLimit keep their names. This dialog and its siblings used different scene-host entry points for the same lookup: getBuildingManager, getBuildings and getPlacementController. The point of the move is to have one lookup path for buildings, one for placement checks and one for the session's resources, so this dialog should use the same three.

I am doing a like-for-like substitution and leaving the logic alone. The other option would be to pull the lookups into a small helper inside the dialog. That would add indirection that none of the siblings use, and it would make this file read differently from the windows it belongs with. Each call keeps its casts (Building, MapObject), its variable names and its surrounding control flow. The ResourceManager local rm can stay typed as ResourceManager, because getResources() is assigned to that type in the siblings.

The edge cases depend on the new calls keeping the old contracts. findById has to return null for a building that is not placed. The requirements block depends on that null check together with the state > -1 condition. The placement branch depends on null == buildingObj to decide whether to go into the placement callback at all. canBuild has to answer the same question canPlace did. I probably need to read its body rather than trust the name, since "can build" could also take cost or level into account. getCount has to return the same held amount, because the code truncates it to int and compares it against the required count. That comparison drives the have/need text, and the same count feeds the value remaining = required − currcount used by the slider.

I also need to look at the rest of the file. There may be leftover calls to the old names outside the regions I am editing, in imports or in other helpers. Those would fail once the old accessors are gone. I should also confirm that nothing else still needs getBuildingManager() or getPlacementController() on the scene host before anyone retires them.

A test should pin down the observable behaviour. When comic_book_store is absent, or its state is -1, the requirement map stays empty and no rows appear. Once the store is present with state 0 or higher, the rows come back. A resource with fewer units held than required shows the shortfall text, and the caption comes from the localized name key. The slider maximum is the smaller of getRollTimeForLevel and the amount still needed. The comment's example is a need of 10 with 3 held, which gives 5 for a limit of 5 and 7 for a limit of 20. Finally, the place action reaches ActionHideShop only when canBuild returns true.